The names of the flashlight control interface do not say what the methods do. `enableFlash` and `disableFlash` only take and give back a camera lock, and never switch the torch. `setFlashLocked` starts or stops the strobe. `togglePeriod` sets the strobe period and toggles nothing. `toggleFlashLocked` is a plain torch toggle. Anyone reading a caller such as the strobe activity, the broadcast receiver or the tests is misled about what happens. I want each operation to have a name that says what it does. Behaviour must not change at all.

The interface holds five operations whose names point the wrong way. `enableFlash` adds one to `activeLocks` and opens the camera on the handler thread. `disableFlash` takes one away, and the camera is released only when no lock is left and the torch is off. `setFlashLocked(boolean)` runs the strobe through a `compareAndSet` on `strobeEnabled`. `togglePeriod` just stores `strobeInterval`. `toggleFlashLocked` flips the torch. The javadoc on the interface already says the right thing ("Acquires a lock on the camera", "Sets the strobe period time"), so the names have drifted away from their own docs. That is the cause of the confusion.

I considered keeping the old names and only adding more comments, but the trouble sits at every call site, where nobody reads the interface docs. So I rename them to match the docs: `acquireCameraLock`, `releaseCameraLock`, `setStrobePeriod`, `setStrobeEnabled` and `toggleFlash`. While I am in `BackgroundService`, the private helper `releaseCamera2` gets a plainer name, `releaseCamera`. It is unclear what the "2" meant, and it only confuses. The comments that name the old methods need updating too: the javadoc on `activeLocks` and the note on the volatile `strobeInterval`. This is a pure rename. The lock counting, the `compareAndSet` guard, the removal of queued ticks and the final off toggle all stay as they are.

Every implementer and caller has to follow the new names. That means `BackgroundService`, `StrobeUpdateTask` (which takes a lock, sets the period and sets the switch state on connect), `FlashActionReceiver`, and `StrobeLightActivity` in both `onBackPressed` and the lock release before unbind. It also means the two test classes. Other callers may exist, and I should search the project for any remaining use of the old names, including reflection or strings, though that is unlikely.

For the tests, the existing assertions should pass unchanged with only the calls renamed. That is the proof the behaviour held. `cameraIsReleasedOnlyWhenNoLockIsLeftAndTheTorchIsOff` still pins three things: two acquires need two releases, an extra release does not drive the count below zero, and a lit torch keeps the camera open until it is toggled off. `strobeTakesOneLockAndStopsWithTheTorchOff` still pins that a repeated enable takes one lock, that manual toggles are ignored while the strobe runs, and that disabling turns the torch off. The notification tests likewise need only the renamed calls.